With trickle ICE, the local description is serialized and handed to the listener right after setLocalDescription is called, before that set has actually finished or even succeeded. The description should go out only once it has been applied, and any failure should reach the listener as an error.

Right now the code passes `this` as the observer to `peerConnection.setLocalDescription`, so a failed set lands in the outer class's `onSetFailure`. Then, when `useTrickle` is on, it immediately calls `listener.onDescriptionReady(serializeLocalDescription())`. The set is asynchronous, so serialization can read a local description that is not yet in place. It can also send one whose set later fails. Reusing `this` also means the outer `onSetSuccess`/`onSetFailure` handle both local and remote sets, which makes it hard to tie the trickle send to local success alone.

I'll give the local set its own anonymous `SdpObserver`. Its `onSetSuccess` sends the trickle description, and both failure callbacks go to `listener.onError`. Serialization can throw, so I'll catch that there and report `e.getMessage()` instead of letting it escape a WebRTC callback thread. The non-trickle path stays as it is, but I still need to check what the outer `this` observer did on local set success, because it no longer sees local sets. A test should check that `onDescriptionReady` fires only after the set succeeds, and that it never fires when the set fails.